MenuFragment and its two adapters are hard to read because parameters and locals are named after their types (layoutInflater, viewGroup, bundle, menuViewHolder, onMenuItemClickListener) or given numbered copies (context2, resources2). These names don't say what each value is for. They also disagree with the argument names that the null-check messages already use, such as "inflater", "parent", "holder" and "listener". I want these names to describe each value's role, matching the checks and the usual Android callback names, so the menu code is easier to maintain. Runtime behaviour must not change at all.

This is a naming cleanup with no change in behaviour. MenuFragment overrides onCreateView and onActivityCreated with parameters called layoutInflater, viewGroup and bundle. MenuAdapter and HeaderMenuAdapter take an onMenuItemClickListener in their constructors. Their onCreateViewHolder and onBindViewHolder use viewGroup, inflate, menuViewHolder and headerViewHolder, and OtherListItem's equals casts into a local called otherListItem. The null checks already name the logical roles: checkParameterIsNotNull(layoutInflater, "inflater"), (viewGroup, "parent"), (menuViewHolder, "holder"), (onMenuItemClickListener, "listener"). Each check reports one name while the code uses another. I'll rename to inflater, container, savedInstanceState, parent, view, holder, listener, item and other, so the code and the messages agree and read like standard Android callbacks.

onActivityCreated needs a little more care. It fetches getContext() into context, checks it, reads resources and logs the orientation. It then calls getContext() again into context2, builds resources2 and uses that orientation to choose HeaderMenuAdapter in portrait or MenuAdapter otherwise. The comment there says the adapter choice reads the orientation again from a fresh getContext() call. The simplest fix would drop the second lookup and reuse the first resources. I won't do that, because it changes the number of getContext() calls and the comment documents that sequence. Instead I'll reassign the existing non-final context and resources locals. The second fetch, its throwNpe path and the "context!!.resources" check all stay exactly as they are, and only the numbered names go away.

I'll keep every check message string as it is. That includes "v" in checkExpressionValueIsNotNull for the inflated view, even though the local becomes view. Those strings are part of the observable failure text, and this is not the time to change them. The same goes for the click codes: MenuAdapter still calls bindItemClick(position + 3) and reads items[position - 2]. HeaderMenuAdapter still passes the raw adapter position to bind, and its header count stays 4.

Shadowing is the edge case to watch. In the adapter constructors, the new parameter listener hides the field listener. That is harmless because the assignment is written this.listener = listener. HeaderMenuAdapter.onBindViewHolder passes this.listener explicitly, so it still reads the field. In the view holder's bind method, the parameter becomes listener and goes straight into new HeaderItemClickListener. If the holder has a field of that name, the parameter wins, which is what the old code did with its longer name. Renaming an overriding method's parameters does not affect overriding in Java, so the @Override methods still match their superclasses.

The other piece is HeaderItemClickListener. Its constructor takes onMenuItemClickListener and stores it in a field named listener. I'll rename that parameter to listener as well, with this.listener = listener, so the whole click path uses one name. No other callers should need to change, since parameter names never affect call sites. It is probably worth a quick search for any other helpers in the package that still use the type-derived style.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. That means portrait selects HeaderMenuAdapter and landscape selects MenuAdapter. MenuAdapter rows should report position + 3, with position 2 bound to items[0]. Header rows should report their own position. Descriptions should have their colons stripped, and the null-check messages should still say "inflater", "parent", "holder" and "listener". If existing tests cover any of this, they should pass unchanged.